The Vest2 fragments, including the set-password page, no longer compile against the updated base fragment and the AndroidX Koin artifact. They still use the old Koin import, an `isOptionEnabled` override and the `topBar?.m("")` call. The set-password screen should build again and keep the same look and behaviour.

Vest2SetPasswordFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isOptionEnabled to return false and clears the top bar title with topBar?.m(""). These are all hooks from the old base API. Across the module the sibling fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to topBar?.title = "". They are also dropping overrides such as isOptionEnabled, isLazyLoad, provideViewModel and isSwipeBackEnabled, so MYBaseFragment probably no longer declares those hooks. If it doesn't, keeping the override would fail to compile.

I'll follow the same pattern here. I switch the import, delete the isOptionEnabled override, and assign an empty title through the property. The rest stays unchanged: the override val viewModel, the binding setup with setPage and setLifecycleOwner, and the SpUtils "is_window_hidden" check. One thing I still need to check is whether the options menu stays off by default now that the override is gone. If the new base enables it, this screen could start showing a menu it never had. A quick manual check should confirm three things: the page opens with a blank title, it has no options menu, and it still applies the window-hidden behaviour when the stored preference is non-empty.